After a clip finishes playing, the player is released. A later pause, resume or stop call then hits a released or missing player and can crash. Calling start again without a fresh init also fails to replay the file. These calls should do nothing quietly after completion, and start should simply play the file again.

Right now the guards at the top of pausePlay, restartPlay and stopPlay check only whether getConfig() is null. Once completion has released the player, getMediaPlayer() is probably null. So stopPlay's getMediaPlayer().isPlaying() call, and probably the player calls in the other two methods, would throw. startPlay has no check at all. It just sets START_PLAY on the config and launches a new PlayThread, which will find no player. I'll add a null-player check next to each existing config check so those three calls become no-ops. Since the config outlives the player, startPlay can rebuild the player by calling init(getConfig()) when the player is missing. That is simpler than making callers re-init themselves.

startPlay still assumes a config exists. The test should finish a clip, then call pause, restart and stop and confirm that no extra callback arrives. It should then call startPlay with no new init and see the completion result again for the same id.